The module that creates or rebroadcasts a live stream does not build. The base view model's live-title contract does not match the function-style override in its create subclass or how callers read it. Input validation should keep rejecting titles over 50 characters.

Right now the base view model declares an abstract property `liveTitle`, and `validateInput` checks `liveTitle.length > 50`, showing a toast and returning false when it is too long. `LiveCreateViewModel` implements the title as `override fun getLiveTitle()`. It returns `title.value`, or `displayTitle` when that is null or blank. Kotlin will not let a function override an abstract property, and a function named `getLiveTitle` clashes with the property's JVM getter. So the hierarchy does not compile.

I could turn the subclass into an overriding `val` with a custom getter. But the subclass body is already written as a function, and the call site in `LiveCreatePresenter` is being moved to `getLiveTitle()`. So I'll make the base declare `abstract fun getLiveTitle(): String` and have `validateInput` call it. The rebroadcast subclass and any other implementors probably need a look to make sure they override the function and not a property.

Behaviour stays the same. A blank `title` resolves to `displayTitle`, so its length is what gets checked. The title check still runs before the cover check. Tests should cover four cases: 51 characters fails with the toast, exactly 50 passes, a blank title uses the display title's length, and a title failure stops the cover check from running.